In the lift detail screen, tapping a debug or inspection row starts a server request. If the user leaves the screen before the answer comes back, the late answer still tries to open the next screen or show the task-acceptance dialog, even though the screen is gone. Once the lift detail has been left, a late answer should do nothing: no screen opened, no dialog, no message.

Three callbacks in LiftDetailFragment act on a late answer. The onSuccess of getTaskAcceptStatus goes on to show a dialog. The ones for getDebugWorkData and getInspectWorkData cast the payload and go on to open a screen. Each returns early only when the payload is null or, for the two work-data calls, empty. None of them checks whether the fragment is still attached. The HttpCallback is built around the top activity from SoulPermission, not the fragment, so it probably keeps delivering after the detail activity is destroyed. By then there is no context to build the dialog or start the screen from. I'm adding getActivity() == null to each existing early return. That keeps the current order: the payload checks still run first, and a detached fragment then bails out quietly. I'd rather do this than cancel the requests, because the helper offers no cancel handle that I can rely on. Checking isAdded() would work too, but the null activity is the exact thing the dialog and the navigation need. LiftNodeFragment has the same two work-data callbacks and needs the same guard.

The test should tap a row and destroy the detail in one step while the server store is locked, so the answer has to arrive after the screen is gone. It then waits for the loading frame to clear and asserts that no toast appears. It should cover the debug rows of tabs 1 and 0 with finishStatus 1, and a debug task with finishStatus 0, which takes the acceptance-status path.